The method proxies built on InstanceProxy, LoggingInstanceProxy among them, override entry points named only a through h. Someone reading a proxy cannot tell which method answers a synchronous call, an async call, a streaming call, a no-argument call, a property read or a state read, or which one reports whether an identifier is supported. We want these overrides to carry descriptive names that say what each entry point is for. The dispatch behaviour and error messages must not change, so proxies become readable and safer to edit.

In LoggingInstanceProxy, the entry points other than a all dispatch on an int identifier. d returns true only for 846025404. e is the one real call: it takes a byte array, handles 846025404 and throws otherwise. a returns null. b, c, f, g and h each throw IllegalArgumentException built by Log2.concat, saying "No method found with identifier" on block '419837186'. From their signatures the roles are clear: b returns a ListenableFuture from an id and payload, c takes an extra long for streaming, f and g take only the id, h returns a UpbMessageHolder for an id, and a returns a UpbMessageHolder with no id. The names themselves say none of this, and the code around them already falls back on letters, like the "Must match the identifiers e accepts" comment in another proxy.

The fix is a plain rename: getState, callAsync, callStreaming, hasMethod, call, callNoArgsAsync, callNoArgs and getProperty. Leaving a–h in place and adding named wrappers would double the surface and leave the confusion behind. Every override carries @Override, so the abstract methods in InstanceProxy have to be renamed together with every subclass. PermissionCheckProxy, StreamingServiceProxy2, WatchServiceProxy and ClockServiceProxy change the same way. Any external caller that invokes these methods by letter still needs a look, and comments that mention the letters, such as the ones in WatchServiceProxy and ClockServiceProxy, probably need rewording.

Bodies stay byte-for-byte the same. Tests should pin down that hasMethod(846025404) is true and that other ids are false. call with any other id should throw with the block '419837186' message. getState should return null, and each of the throwing entry points should still throw IllegalArgumentException.